Every caller of getEquippedAbility has to cast the result to the concrete ability class before it can be used. This happens in renderers, abilities, projectiles, helpers and events. The casts are noisy and easy to get wrong. Lookups by an ability's INSTANCE should return the right type directly, so callers no longer need a cast.

Right now the kashiwa mochi layer fetches the equipped ability with AbilityDataCapability.get(entity).getEquippedAbility(KashiwaMochiAbility.INSTANCE) and casts the result to KashiwaMochiAbility. After that it treats null as "not charging". The same cast shows up in the Room, Flame On, Shadow Stalk, Takt Control, Vari and Command lookups. Each cast repeats a type the argument already carries. The cleanest fix is probably to make the lookup generic over the ability type, so the compiler infers the return type from the INSTANCE passed in. Adding a typed wrapper helper at each call site would be the other option, but it would only move the cast somewhere else.

Once the lookup returns the typed ability, every cast at the call sites becomes redundant and can go. The null checks must stay exactly as they are, because null still means "not equipped". This layer still needs chargingClap to come out false when the ability is missing. A test should check two things: the typed lookup returns the equipped instance, and it returns null when nothing is equipped.